The baby audio player screen only cleans up its sound when the user presses Stop. Pressing the back arrow in the title bar just closes the screen, and so does letting the recording play to its end, so in those two cases the media player is never released. Every exit from the audio screen should stop playback and release the player, so no audio resources are held after the screen is gone. The existing player test should check all three ways out, not only Stop. A few test files could also use short imports in place of fully qualified names.

Today BabyAudio registers itself as the click listener for btnStart and btnStop. The Stop path goes through the activity's own handling, which the existing test shows finishing the activity. The title's back button, btnBack, keeps whatever listener BaseActivity gives it. As the note I want to leave in the code says, that listener only finishes the screen. The completion listener on the media player resets the start button's drawable, clears isPlay, and calls finish(). So of the three ways out, only Stop probably releases the MediaPlayer. The other two close the screen with the player still allocated.

The cause is that the cleanup lives in one place, the back() method that the Stop path probably uses, and the other two exits never reach it. The smallest fix is to send both of them through the same routine. In the completion callback I call back() just before finish(). For the title arrow I point btnBack's listener at this, next to btnStop's, so it lands in the same onClick. I still need to check that onClick actually treats the btnBack id as a stop-and-release and doesn't fall through to nothing. I also want to confirm btnBack is already assigned by the time that setup code runs, since it probably comes from BaseActivity.

I could instead release the player in onDestroy and leave the listeners alone. That would cover every exit, including the system back key. But the class already has a stop routine that the Stop button uses, and sharing it keeps all three buttons behaving the same way. It also means the release happens right away rather than whenever the activity is destroyed. I am leaving the system back key out of this change.

On edge cases: if back() itself ends with finish(), the extra finish() in the completion callback should be harmless, because finishing twice is a no-op in practice. In the completion callback back() runs after the UI has already been reset, so calling back() there must not depend on isPlay still being true. Taking over btnBack's listener replaces BaseActivity's, so whatever that listener did beyond finishing is lost on this screen. That needs a quick look to make sure nothing else depended on it.

The test should pin down all three exits the same way. I'll loop three times and build a fresh BabyAudio activity from the same audio intent for the second and third runs. Before triggering each exit, I read the private mediaPlayer field with ReflectionHelpers, because the activity may null or replace it during cleanup. Then I trigger the exit: a click on btnStop, a click on btnBack, or idling the main looper for 3100 ms so the shadow player reaches its end. That probably depends on the test's audio source being registered with a duration shorter than that, which I should confirm in the test setup. After each exit I assert that the activity is finishing and that the ShadowMediaPlayer state is END, which is what release leaves behind. Then I destroy the controller.

While I'm in these tests, I'll replace the fully qualified TodayBLL and CommendModel references with imports, and add imports for MediaPlayer, Looper, Duration and ReflectionHelpers. In the other test files I'll drop the imports that are no longer used. In DoodleTest I'll also use ByteArrayInputStream, Files and Paths through imports instead of full names.